Photos taken or edited in chat are saved to a private "HuaShiIM/photo" folder, while everything else treats only images in the chat image folder as local. Those saved photos then fail to display as local files in the image preview. They should be saved where the rest of chat image handling expects local images.

Right now savePhotoToSD writes the bitmap as "IMG_" plus ToolKits.getTime() plus ".jpg" under context.getFilesDir()/"HuaShiIM/photo" and returns that path. Its callers probably rename the file by its MD5 through ImageUpdataHelp and upload it from there. MMPreviewActivity is moving from a "contains storage" check to testing whether the URL starts with SendImageHelper.getSendPicSavedDirHasSlash. A files-dir path under HuaShiIM/photo would not pass that test. The preview would then look for "file_name=" in a plain path, and a local photo would not load. I could widen the preview check to accept both folders. But keeping one chat image directory is simpler, and the MD5 rename and upload steps then work in the same place.

So I'll build the directory from SendImageHelper.getSendPicSavedDir(context). I keep the mkdirs call, because that folder may not exist yet. Whether getSendPicSavedDir and its slash variant form the same prefix still needs a look. A test should check that the returned path starts with the chat image directory, and that the preview loads that file as a local image.